The image viewer's helper classes hold their ImageViewer in single-letter fields named `v`. That clashes with the `View v` click parameter and makes the code hard to follow. The fields and parameters across the viewer should get clear, descriptive names, with no change in behaviour.

ImageViewTapListener stores the viewer in a field `v` and flips the menu on each tap. If `menuLayout` is visible it calls `hideMenu`, otherwise `showMenu`. The sibling helpers use the same `v` naming. In HideControlsListener this forces `this.v` because `onClick` also receives a `View v`, which is easy to misread. The adapter still has `arg0`/`arg1` parameters, and ImageViewer's field `touchStateListener` actually holds a tap listener. I'm renaming to `viewer`, `tapListener`, `view`/`object`/`collection` and similar. I'm not restructuring the helpers into anonymous classes; that is a bigger change than the readability problem needs.

This is a pure rename, so the tap toggle logic stays exactly as it is. Every reference to `touchStateListener` has to move to `tapListener`, including the one in ImageViewerAdapter, and any use I haven't traced still needs a check. A test only needs to confirm that tapping still toggles the menu and that the click hides the menu before the slideshow starts.